The branch of SwitchLambda that appends genre tags to a profile's other tags reads and rebuilds the user-interest state through opaque calls: a positional field `b`, an accessor `a()`, and a static `n0h.a(..., 1)` with a mask argument. It is hard to read and hard to check. The branch should keep the same behaviour but use named fields, so it is clear which parts of the state change.

In this branch of SwitchLambda, `state` is an `n0h`. The code gets the current other-tag value with `state.b.a()` and casts it to `yqf`. It appends the incoming `otherTags` after the existing ones, keeping duplicates, and carries `otherTagCount` over unchanged. It then builds the new state with `n0h.a(state, chk(updated), chk(otherTags), 1)`, a static copy helper whose trailing integer is probably a default-argument mask. I'll import the types under their readable names: ProfileUserInterestState as `n0h`, OtherTagState as `yqf`, PresentValue as `chk`. Then I'll read `state.otherTags.value` and return `state.copy(otherTags = ..., appendOtherTags = ...)`.

I'm assuming the copy helper's first two positional slots are `otherTags` and `appendOtherTags`, and that the mask leaves every other field as it was. I still need to check this against the data class declaration. If the mapping is wrong, the two values end up in the wrong fields. A test should confirm three things: existing tags come first, duplicates are kept, and `otherTagCount` and all other fields stay the same.